Fetching user info sometimes returns a response that passes the earlier checks but carries no user data. The app then crashes instead of reporting the failure. In both get-user-info paths, a missing user should be treated as a failure and the server's detail message passed back to the listener.

In `WtUserImpl`, there are two callbacks that get user info. Once the earlier checks pass and a listener is set, both take `resultBean.getData()` and immediately dereference it. The first reads `user.userId` and the second calls `user.getUserId()`, each passing the result to `PushUtils.registerPush`. If the server answers with a result bean that has no data, that dereference throws before `onGetUserInfoSuccess` is ever reached. The listener never hears about it.

The fix is a null check on `user` right after it is read, in both places. On null I call `onGetUserInfoFailed` with `resultBean.getDetail()` and return, which mirrors how the listener already gets failure reports. I considered moving the check into `PushUtils` instead. I rejected that because it would still hand a null user to `onGetUserInfoSuccess`, and callers probably assume that value is non-null. A test should feed each path a successful bean with null data and assert that the failure callback fires with the detail, that the success callback does not fire, and that push registration does not happen.